The activity binding classes (the main screen and the guide, banner, web and phone-login screens) refer to the data binding base class through short, unclear names. These include a nested type j_2, a component type d_2, and methods p, t, h, s and m. They do not line up with the androidx data binding API that the layouts are built against. The classes should use that library's normal names throughout, so they compile against it and the main screen's views get bound reliably. The result should also be readable for whoever maintains these screens.

Right now ActivityMainBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.d_2 in both constructors. It fills its bindings array through p(...) with 10 slots and calls t(root) after setting mboundView0. It overrides h() and m(), and its invalidateAll sets mDirtyFlags to 1L and then calls s(). What each call does is clear enough from context: map views into slots, tag the root, execute bindings, check for pending work, and request a rebind. But the names are not the ones ViewDataBinding exposes. So the @Override methods probably do not override anything real, and the class probably does not build against the library at all.

The fix is to use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Keeping the short names and adding aliases somewhere would only hide the mismatch, and the library's abstract methods still have to be overridden under their real names. The rest of the class stays the same: slot count 10, the alphabetical argument order in the super call, the cast of bindings[0], and the dirty-flag logic. The comment that says invalidateAll runs last, before s() is called, should name requestRebind() instead so it stays accurate.

The same mismatch sits in the guide, banner, web and phone-login binding classes, so they get the same renames. Further binding classes probably need a look for the same pattern. A test should inflate the main layout through its binding and check two things: hasPendingBindings is true right after construction, and it turns false once pending bindings are executed. That pins down the invalidateAll, requestRebind and executeBindings chain and the slot mapping for all ten views.